Three tests in the group conversation job test class open a group's profile the same way. Each waits until the new group shows in Alice's list, opens the profile from the chat, then waits until Carol Clark appears among the members. The steps are copied in each test, and the wait labels have already drifted apart: one says "carol on the profile", the others "the members on the profile". I want this "open the group's profile and wait until it is ready" step written once and shared. Then the tests read as what they check, and any later fix to the wait lands in one place.

Right now `onTheGroupsProfileAliceRemovesCarol`, `theGroupsProfileListsAliceByNameAndNoStaleStates` and the test that adds Dave all follow the same three-step sequence after `createGroup("Launch plans")`. First a `waitForWhileClockRuns` on `listed(conversationId) != null`. Then `openProfile(conversationId)`. Then a second `waitForWhileClockRuns` until `shown(profile.getWindow().getDecorView())` contains "Carol Clark". The conditions are the same in all three. Only the label on the last wait differs, and it has no effect on behaviour beyond the failure message.

I'll add one private helper that takes the conversation id, runs both waits around `openProfile`, and returns the `LorriDexActivity`. It throws `InterruptedException`, the same as `bobSends` beside it. The three tests are already declared `throws Exception`, so they can call it without further changes. I'm keeping `openProfile` as it is instead of folding the waits into it, because it may be used elsewhere without those waits, and that needs a look first. The new helper builds on it and adds the readiness conditions that only apply to a freshly created group with Carol as a member.

One thing to watch: waiting for "Carol Clark" ties the helper to groups created with Carol in them. That holds for all three callers, since each uses `createGroup("Launch plans")`, and the helper's javadoc should say it waits for the members. The "carol on the profile" label will become "the members on the profile". That changes only the timeout message, not when the wait finishes. In the Dave test, the contact sync and its wait for member 104 come before the group is created, and they stay in that order ahead of the helper call.

No production code changes, and nothing new needs testing. The three tests are the check: they should pass exactly as before. The remove-Carol flow still reaches `profile.binding.participantsList`. The Dave flow still clicks `updateParticipantsContainer`. The listing test still finds "Alice Archer", "Bob Baker" and "Carol Clark" in the shown texts.